Deep links like "wandu://reader?novel_id=…&order=…" currently go nowhere because the app has no handler for the "reader" host. These links should open the reader for that novel at the given chapter, or at the reader's saved position when no chapter is given. Campaigns and notifications need them to work.

SchemaHandlerFactory keeps a static HANDLERS map filled in a static block, keyed by host name: "search", "login", "sys_msg", "share_invite" and others. A "reader" link finds no entry, so probably nothing opens. The fix follows the existing pattern: one more registration. I considered putting the handler in AccountSchemaHandlers with the account constants, but reading a book is not an account action. Its own handler class in the reader package, like SearchSchemaHandler, fits better.

The new ReaderSchemaHandler does the actual work. It does nothing when novel_id is empty. It passes order through only when that value is all digits, so reading resumes when order is missing or malformed. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Tests should check that a "reader" link reaches this handler, that a link without novel_id starts nothing, and that a non-numeric order falls back to resume.